The tests for the main screen never check what the status buttons or the Reload button do when the user taps them. If a tap on the GPS status button stops showing its "Already OK. Press continue." toast when things are fine, or the update status button stops showing its "Update Required" dialog when an update is needed, or Reload stops restarting the screen, nothing would catch it. Add test coverage for these taps.

The existing MainActivityTest checks the labels on the status buttons in both the all-OK and all-OFF setups. It checks the "Continue" flow and checks that back asks before exiting. It never clicks btn_status_gps, btn_update_status or the Reload button. In the all-OK test I click btn_status_gps right after the latestVersion assertion and expect the latest toast to read "Already OK. Press continue." In the all-OFF test, where btn_update_status reads "NOT UPDATED", I click it and expect the latest alert dialog to be titled "Update Required". I do that before tapping Continue so the later "Enable Location" dialog check still reads the newest dialog. I use performClick on the view by id because the visible button text is the status word, not a stable label.

For Reload, I fold the check into the back-button test and rename it to reloadStartsTheScreenAgainAndBackAsksBeforeExiting, since both only need a fresh MainActivity. setupActivity may already have queued started activities, so I call clearNextStartedActivities before tapping "Reload". I then assert that the next started activity's component is MainActivity. The back check follows unchanged. The toast and dialog text must match the strings the app uses exactly, which I need to confirm in the resources.